When the DataViewer loads data, the worker thread that fetches it also adds the resulting frames and resets the status label and progress bar. All of that Swing work runs off the event thread, which risks races and glitchy repaints. The UI should be updated safely once the data has arrived.

Right now the anonymous Thread's run method calls getData(parameters, selected event, event number) and then, still on that background thread, calls addData, sets jLabelStatus to the "stopped" string, and turns off the progress bar's indeterminate mode. Swing components should only be touched from the event dispatch thread, so these calls can race with painting or user input. The getData call is the slow part and is right where it is, off the EDT.

I'll keep the fetch on the worker thread, make the result final, and hand addData plus the status and progress-bar updates to EventQueue.invokeLater. That keeps row i of data paired with parameters[i], as addData expects. Doing the whole job with invokeAndWait or on the EDT would either block the worker or freeze the UI. A detail to watch: gmd.getSelectedEvent() is now read when the runnable runs, not when getData returns. A test should check that the frames appear and the status shows "stopped" once loading finishes.